When showContent is called on the content tree list fragment before its adapter exists, the node passed in is thrown away. Once the view is created, the list shows nothing, or keeps loading. A node delivered early should still be displayed once the fragment is ready.

Today showContent stores device and title, then returns at once if adapter is null or getActivity() is null. In that early case currentNode is never set, so a node that arrives before the adapter is built is lost. Per the Javadoc, the node is meant to be applied once the adapter exists and the fragment is attached, but nothing gets stored. I want to keep the node whenever the adapter is missing, so onActivityCreated can use it. I'll still return when there is no activity, because there is no UI thread to post to.

There is an edge case. The adapter can be non-null at call time and still null inside the posted Runnable, or the reverse. So the Runnable always sets currentNode and then bails out before touching loadingView or the adapter if adapter is still null. Writing currentNode directly from a non-UI thread is a small race, but it only happens while the adapter is absent.

I should check that onActivityCreated actually reads currentNode when it sets up the adapter and loading view. A test should call showContent before attachment and then assert that the node is displayed after onActivityCreated.